The store-and-event filter screen's binding code does not build against the libraries the project uses. It treats the four unit holders as `androidx.lifecycle.I_2`, a type whose meaning is unclear and which probably does not exist there. It also calls text and compound-button adapters from a local `adapters` package instead of the standard data-binding adapters. The four unit options should be ordinary `MutableLiveData<Boolean>` values. The filter labels should keep updating exactly as they do now, one label per unit, so the filter UI compiles and behaves correctly.

The filter binding observes four unit holders and maps each to its own dirty bit. Local field 0 is the second unit, field 1 the fourth, field 2 the first and field 3 the third. `onFieldChange` casts the changed object to `androidx.lifecycle.I_2` before passing it to the matching `onChange…Unit` handler. Each handler ORs its own bit into `mDirtyFlags` when `fieldId == 0`. Later, `executeBindings` pushes each label's text through `TextBindingAdapter.setText`, guarded by masks: 0x34 for the first label, 0x31 for the second, 0x38 for the third and 0x32 for the fourth. 0x20 is the full-invalidation bit.

The problem is the types. It is unclear what `I_2` refers to, and I do not expect it to resolve in `androidx.lifecycle`. The `StoreAndEventsUnits` data class declares its four fields with the same name, so the model and the binding agree with each other but not with any real lifecycle type. The adapter imports point at a bare `adapters` package for `TextBindingAdapter` and `CompoundButtonBindingAdapter`. I still need to check whether that package exists and what it provides. The standard data-binding library already ships `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` under `androidx.databinding.adapters`.

The fix is to make the unit holders `MutableLiveData<Boolean>` in both `StoreAndEventsUnits` and the binding's casts and handler signatures. The text setters then go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the compound-button import moves to the androidx class. I am choosing `MutableLiveData` over plain `LiveData` because the filter presumably writes back into these holders when a switch toggles. The model class already calls them "holders", and I should confirm the two-way path still compiles. I am also not writing local adapter shims with the old names. That would keep a parallel adapter layer alive for no benefit, and the other binding classes are moving to the androidx adapters too.

The dirty-flag logic must not move. The masks stay exactly as they are, and each handler keeps setting only its own bit. A change to one unit should still refresh only its label. A label whose block was skipped must not be overwritten with an unread null. The cast order in the `switch` has to stay aligned with the local field ids, since second, fourth, first and third is not the natural order and is easy to scramble. I also need to check that the value type fed to `setText` is acceptable to the androidx adapter's `CharSequence` parameter, and how it treats null compared with the old adapter.

Other generated bindings use the same local adapters and need the same treatment. `StoreDetailBindingImpl`, `EventDetailItemBindingImpl` and `FullScreenAlertBindingImpl` move their text calls to `TextViewBindingAdapter`. The alert's background goes through `ViewBindingAdapter.setBackground`, and its config type becomes `ScreenConfigData`. `FlipperFragmentBindingImpl` switches to `TextViewBindingAdapter`, and its coin image to `ImageViewBindingAdapter.setImageDrawable`. I should search for any remaining `adapters.` or `I_2` references so nothing is left pointing at the old names.

For tests, the first bar is that the module compiles. Beyond that, a binding test should set each of the four `MutableLiveData` units in turn. It should assert that only the corresponding label's text changes and the other three keep their text. A full `invalidateAll` should populate all four labels and run the construction-only block behind 0x20.